MainActivity gets its bottom navigation bar from an outside library package, com.fenrivio.zai.live.view. The old main screen's four-tab bar (home feed, games, headlines, mine) should live in the app's own UI code. The activity should still switch tabs on tap and report re-taps of the selected tab.

Right now MainActivity imports NavigationBar from com.fenrivio.zai.live.view, casts R.id.navigation to it, and registers a NavigationBar.OnNavigationListener whose onNavigationSelected(int index, boolean doubleClick) drives tab switching. I'm moving the bar into com.evrovan.gameworld.ui.view, next to the app's other UI code. Its callback interface is now NavigationListener, with the same signature. So the activity needs only a new import and the new interface name on the anonymous listener. Its body stays the same, including the single-tap path that leaves setDefault alone. setDefault selects a tab without telling the listener. getSelectedIndex stays static.

Other things still need a look. The layout behind R.id.navigation probably names the view class by its full name, so it must point at the new package. Any other user of the old class must move too. The bar inflates gw_navigation_bar and still pulls R from com.fenrivio.zai.live. A test should pin down two things: tapping an unselected tab reports doubleClick as false, and tapping the selected tab again reports true, both with the child index.